The profile area screen crashes or fails to bind if its layout is bound before a selection-change listener is supplied. The area lists should bind cleanly, with no listener, so the screen can be inflated and shown on its own and then wired up later.

The binding adapter `RecyclerView.setProfileArea` declares `selectChangeListener` as a non-null `(Boolean, Area) -> Unit`. It passes it straight into every area row it builds: the all-areas entries and each region's prefectures. When `FragmentProfileAreaBinding` runs its pending bindings before the listener variable is set, data binding hands in null. Kotlin's non-null parameter check then probably throws, so the list never binds. The cleaner fix is to accept a nullable function type. The row data classes probably expect a non-null callback, so rather than make them nullable too, I keep their type. I wrap the listener in a lambda that calls it with `?.invoke`. A null listener then just means taps do nothing until one arrives.

The test should inflate the area binding against a real activity context. It sets no variables and calls `executePendingBindings`. It then asserts that `popularArea`'s adapter reports zero items. This pins down two things: binding with a null listener does not throw, and with no regions it produces an empty list rather than a missing adapter.